The app has no way to talk to the sync server: nothing in the shared application data can log a user in, build the local database from the server, or keep it in sync. The login step and the synchronisation code need one synchronisation object that they can all reach, tied to a per-installation connection identifier. That identifier must be created on the first start and then stay the same across launches.

Today SwingAppliData builds the database from the activity and the DB variables and the structure communication object from the database, and exposes the shell and UI theme. It holds nothing for synchronisation. The new synchro code needs the activity, the database, the base user data and the application parameters, plus a connection identifier that the server can use to recognise this installation. SwingAppliData already holds or can reach all of these. So I'll create a final SwingSynchro there in the constructor, after the database exists, and expose it through getSynchro(). Building it per screen would scatter the wiring and risk several instances.

For the identifier, I'll read Main.ConnectionUUID from the application parameters. If it is empty, I'll generate a random UUID, store it and call updateFile() so it persists. Then I'll pass the stored value on, not a freshly made one, so the first run and later runs behave the same. This depends on getParamWithCode returning an empty string rather than null for a missing key, which probably holds but needs a check. The ordering also matters: baseUserData must already be set when the synchro is built. A test should confirm that the UUID is written on first start, is unchanged on a second launch, and that getSynchro() returns a non-null object.